Tests that build WorkManager sometimes bring down a later test's JVM with a native SQLite crash. The reset helper that makes WorkManager forgettable between tests only clears its static instances. It leaves any background work and the open work database behind. Tests should be able to build WorkManager and then forget it cleanly, without crashing later tests.

Today forgetWorkManager clears sDelegatedInstance and sDefaultInstance on WorkManagerImpl through reflection and does nothing else. The instance it drops may still have its start-up check reading the work database on a background thread, and that database stays open. Robolectric then deletes the test's files under it, which probably explains the native SQLite death in a later test in the same JVM.

Before clearing the fields, I read sDelegatedInstance. If there is one, I post a no-op to its workTaskExecutor with executeOnTaskThread and wait on a CountDownLatch. The no-op runs only after the work queued ahead of it, so once it runs the start-up read should be done. Then I close workDatabase. The wait is bounded at 10 seconds so a stuck executor cannot hang the suite. The await result is ignored, and the close still happens after a timeout. The null case must still just clear both fields. A small lambda gives me the accessible Field so the lookup code is not repeated. The check that matters is that the tests after one that builds WorkManager keep running in the same JVM.